Payment request codes and message codes are written as bare numbers (120, 2, 1) in several places: activities, callbacks and handlers. Each copy has to stay in step with the others by hand. Make each value have one owner so the paired sites cannot drift apart.

Right now PayHelper starts the WAP WeChat page with startActivityForResult(intent, 120). In VBTypeChooseActivity.onActivityResult, a literal case 120 catches the result, and AmountChooseActivity keeps its own private WAP_WEIXIN = 120. VerifyOkCallBack launches AmountChooseActivity with a bare 2, which only works because VBTypeChooseActivity privately defines REQUEST_CHARGE_CODE = 2. I want PayHelper, the code that launches the page, to own the WAP code as a package-level REQUEST_WAP_WEIXIN. The case label and AmountChooseActivity would then read it, and the private duplicate goes away. REQUEST_CHARGE_CODE loses its private modifier so VerifyOkCallBack can refer to it by name. Package visibility is enough here, so I won't make these public.

The same cleanup applies elsewhere: MyHandler's msg.what == 1 should use TeQuanTypeChooseActivity.CLOSE_PROGRESS_DLG, and the same approach probably covers LenovoPayApi's code == 2 check. The values themselves stay the same, so behaviour should not change. A test should pin this down: a WAP WeChat result with requestCode 120 still triggers the charge query, and the charge screen's result still arrives under code 2.